When a login request fails to reach the server, or when the server's reply can't be handled, the login screen gives no feedback. The progress dialog may close, but the user is left with nothing on screen. The screen should show a short message in every one of these cases, so the user knows to try again.

Today LoginActivity has two Retrofit callbacks. In the first, the failure path only dismisses the progress dialog. Its catch block in the response handler only prints the stack trace before the finally block dismisses the dialog. In the second, onFailure just prints the throwable. Its catch around parsing the JSON "msg" also just prints. A network error or a malformed response is therefore invisible to the user. The fix is to show a long Toast in each of these four spots: "Unable to Connect Try Again..." for connection failures and "Getting Something Wrong" for exceptions while handling a response.

I'm keeping it inline with Toast rather than adding a dialog or a shared helper. The successful path already uses Toast.makeText with LoginActivity.this, so this stays consistent. In the first failure path the toast goes after the dismissal, so the dialog is closed when the message appears. Retrofit's enqueue callbacks probably run on the main thread, which makes a direct Toast fine, but that's worth confirming. A test should check that each failure and each bad-body case produces its message and that the dialog is dismissed.